The music controls panel has to run the same server actions as the full music screen and draw the same liked-songs list. Those actions are liking or disliking the current song, playing a preset, opening a song's link, sharing the liked-songs list, and showing the playback context label. Today all of this lives in private helpers inside the music screen's file, so the panel cannot use it without copying. The panel also needs to send a final volume from its slider. That send should retry the token once and show the same error toasts as the other music commands.

In this file, LikedSongsSection, playbackContextLabel, openExternalUrl and shareLikedSongs are all private. The same goes for the existing react and playSomething helpers, which take the screen's state holders positionally. For react, the action word comes last. For playSomething, the preset and label come after the state. The music controls panel lives elsewhere in the same module and needs this exact behaviour: the same verdict rollback, the same busy flags and the same liked-list refresh. Copying the code would let the two surfaces drift apart. That is the main problem to avoid.

The least invasive fix is to widen LikedSongsSection and the three small helpers from private to internal. That keeps them inside the module and changes nothing about what they do. I could do the same for react and playSomething. But their argument order reflects the screen's own call sites, and the panel names its holders differently. So I plan to add thin internal entry points instead. reactOnServer puts the action word second, and playSomethingOnServer puts preset and label up front. Each one just forwards to the private function with the arguments reordered. The bodies stay private, and the screen's existing call sites keep working unchanged. The wrappers return whatever the underlying functions return, which is probably a launched job or Unit. They should not add any behaviour of their own.

Volume is new. The panel's slider should send one value when the drag ends, not a stream of values. I plan to add a suspend function, applyMusicVolumeOnServer, that calls client.setVolume through reactWithRefresh. That way it gets the same single token refresh-and-retry the screen already uses. On ReactResult.Error it toasts the same way the other commands do. If isAuthError matches the status and error code, the toast uses the "sign in again" copy. A 429 status gets the rate-limited copy. Anything else gets the generic error copy. Each message reads from copyStrings with the same fallbacks the screen uses. On success it stays silent, because the slider already shows the new value. I am making it suspend rather than taking a scope, so the caller can decide where it runs and whether a newer drag should cancel an older send.

On edge cases, openExternalUrl and shareLikedSongs already treat a null or blank URL as "no link" and show a toast, and the panel inherits that. The volume call does not clamp the percent. The panel should pass a value already in range, or the server will reject it and the generic toast appears. I should check the slider's bounds when wiring the panel. toast stays private. That is fine, because only code in this file calls it.

Other code must change too. The panel's file has to call these entry points and LikedSongsSection. Its state holders, such as verdictBusyState and the liked-songs list and share URL, must be the ones the panel actually renders from. I should confirm MusicClient exposes setVolume with a token and percent, and that reactWithRefresh and isAuthError are reachable from this file as the existing commands use them.

Tests should pin down several things. reactOnServer and playSomethingOnServer must reach the underlying functions with each argument in its right slot. Swapped MutableState parameters of the same type would still compile, so that check matters most. applyMusicVolumeOnServer must retry once after an auth failure with a refreshed token. It must show the sign-in copy when the auth error remains, the rate-limited copy on 429, and the generic copy on other errors. It must show no toast on success.